The onboarding remote data source, like several other network callers in the app, is written against call, callback and response types from a package named `unnamed`. It is unclear what that package is, and it does not line up with the Retrofit client the app builds its API interface from. Callers should use the standard Retrofit types directly so the code compiles against the real networking library and reads like ordinary Retrofit code. The onboarding, global-points, submit-user-data and config requests should behave exactly as they do today.

Right now the onboarding remote source fires four requests through `apiInterface`: `getOnBoarding` (nested inside the user-data flow, with `seriesId` taken from the outer response), `addGlobalPoints`, `storeUserData` and `getConfig`. Each one is enqueued with an anonymous `ApiCallback<T>` whose `onResponse` takes an `ApiCall<T>` and an `ApiResponse2<T>`, and whose `onFailure` takes an `ApiCall<T>` and a `Throwable`. All three types come from the `unnamed` package. It is unclear what that package is, and it does not match the Retrofit setup this source relies on.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the types in every anonymous callback and method signature. The method names and parameter order in Retrofit's `Callback` are the same as the ones the code already overrides: `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies use only `response.body()`, `t.getMessage()` and `t.printStackTrace()`, and `Response` has `body()`, so the logic inside does not have to change at all. I considered keeping thin wrapper types under the old names that extend the Retrofit ones. That would keep a second, unclear layer around without any benefit, and it would not fix what `enqueue` expects. Wrapping the callbacks in a shared base class to remove the repeated session checks is a separate refactor, so I leave it alone.

This only compiles if the `ApiInterface` methods return `retrofit2.Call<T>`, since `enqueue` has to accept a `retrofit2.Callback<T>`. Another caller gets its interface from `Client.getRetrofitInstance().create(ApiInterface.class)`, so this is probably already true, but I still need to check the interface declarations. The same type swap is needed in every other file that imports from `unnamed`. The match view model, both e-KYC OTP fragments and the token remote source are part of the same move. One of the fragments also declares a raw `ApiCall call` local, which has to become `Call`. After that I'll search the project for any remaining `unnamed.` imports so nothing is left half-migrated.

Behaviour inside the callbacks stays the same. The onboarding, global-points and submit-user-data handlers still call `onAuthFailure` when the body is non-null and `isSessionTimeOut()` is true, and then go on to deliver the body. `getConfigData` still passes `response.body()` straight to `onConfigLoaded` with no session check, because the body is a bare `JsonElement`. The failure paths still forward `t.getMessage()`, which can be null, and the onboarding and config paths still print the stack trace. The inner `response` in `getOnBoarding` still shadows the outer `UserDataResponse`. Renaming the parameter type does not change that, so I'll watch for accidental references to the wrong variable.

There are a few edge cases to keep in mind. A non-2xx reply from Retrofit arrives in `onResponse` with a null body, and the null checks already guard against that in the three session-checking handlers. In config, a null body is passed on as it is. Which thread the callbacks run on depends on the Retrofit configuration, not on this rename, so UI-touching callers elsewhere should be unaffected.

A test should fake `ApiInterface` so each method returns a stub `Call` that calls the supplied callback. The test then checks four things. A body with `isSessionTimeOut()` true triggers `onAuthFailure` before the body is delivered. A normal body is delivered unchanged. A failure passes the throwable's message to `onError`. The config body reaches `onConfigLoaded` as the same instance. It should also cover a successful response with a null body, so the guarded paths don't throw.